When the Icon property editor writes an icon, the source it produces uses the bare name `ImageIcon`. That only compiles if the form already imports javax.swing. The generated initializer should name the class in full, so it works in any form regardless of its imports.

Today IconEditor builds its initializer as `new ImageIcon(...)` on every path. That covers the URL fallback, the resource beside the design directory, and the branch that uses the first declared class. A form without a javax.swing import, or one that imports a different ImageIcon, gets source that does not resolve. The editor cannot know what the form imports, so the safe output is `new javax.swing.ImageIcon(...)` on all three paths. I'd rather qualify the name than add an import, since touching the import list is a larger and separate job. The class reference inside `.class.getResource` stays as the editor already writes it.

The LauncherTest expectation for the jButton1 icon has to become `new javax.swing.ImageIcon(demo.Panel1.class.getResource("ok.png"))`. Its comment should note that the class name is now written in full. The evaluator probably also needs to read this form back for an uncompiled form, with getResource resolving beside the source file. The JbComponentTest frame case can check that the qualified initializer loads the 4-pixel icon.